The post-editing screen and several other screens send events through an `EventBusHelper` wrapper, but it is imported from several packages (`bus`, `event`, `app.event`) and reached through both `getDefault()` and `getInstance()`. Every sender and listener should use one shared event bus, so that post-created and post-edited updates reliably reach the screens listening for them.

After a successful submit, `EditPostActivity` shows a toast, posts an `ItemInfo` and closes one second later. For type 0 (new post) the event is `ItemInfo(0)`. For an edit it is `ItemInfo(1, postId, content, images)`, with the images taken from `imageAdapter.getNonEmptyItems()`. It posts through `bus.EventBusHelper.getDefault()`. Other classes use `event.EventBusHelper` or `app.event.EventBusHelper`, some with `getInstance()`. Whether these wrappers all forward to the same underlying bus still needs a look. If any of them keeps its own instance, a subscriber registered through one never sees events posted through another. That is the kind of quiet failure that leaves the post list stale after an edit.

Rather than picking one wrapper and redirecting everything to it, I will call `org.greenrobot.eventbus.EventBus.getDefault()` directly. The subscribers already use that library's `@Subscribe` and `ThreadMode`, so this removes the ambiguity at its source. The payloads and the `finish()` timing stay the same. Every `register` and `unregister` call has to move to the same instance, or listeners will drift apart again. The remaining wrapper imports need a sweep, and the wrapper classes may become unused. A test should check that an `ItemInfo` posted here reaches a subscriber registered on `EventBus.getDefault()`.